The side menu only offers the file manager and settings. The app also has a notification cleaner, a device info screen and a bookmark cleaner, but users cannot reach them from the drawer. Add those three entries between the file manager and settings, each with its own title and icon.

SideMenu builds its drawer from three parallel arrays read by the same index. itemTitles holds string resources, itemIcons holds drawables, and itemScreens holds the activity classes to open. Today each array has two entries, the file manager and settings. Because the click handling probably just starts itemScreens at the tapped position, the simplest fix is to extend all three arrays together, in the same order. The new entries are notification cleaner, device info and bookmark clean, using NotificationActivity, EquipmentActivity and BrowserActivity, with settings moved to the end. I'll keep the parallel arrays rather than switching to a per-item record.

The risk is misalignment: if one array gets a different length or order, a row will show one label but open another screen, or go out of bounds. The new string and drawable resources must exist, and all three activities must be declared in the manifest. Tests should open each new screen from the menu and check that the title and the launched activity match for every row.